In the homework submit screen, picking a subject from the popup list sometimes selects a different subject than the one tapped. This happens when some subjects have no id or no name and are hidden from the list. Tapping a name should always select that same subject.

The subject popup builds stringList from subjectData and skips any SubjectBean whose id is empty or whose cname is null. In onItemClick, though, the id comes from subjectData.get(position). As soon as one entry is skipped, the list positions no longer match subjectData indexes. The wrong id then gets compared against subjectId and sent on, and it could even be the empty id of a skipped subject. The cleanest fix is a final idList that I fill in the same loop, right beside stringList, so the two stay in step and can't drift. Filtering subjectData itself would also work, but the same list is probably used elsewhere.

Edge cases: a list with no skipped entries behaves exactly as before. An empty id can't end up in idList, so the existing null and same-subject guard still holds. A test should include a bean with an empty id, or one with a null cname, placed before a valid one, and check that tapping the valid name yields that bean's id.